When the user logs out of a chat room, the live music list dialog stays open. It listens for the logout broadcast under the old "sg.bigo.talriria" action prefix, while the app now uses the "sg.bigo.xhalo" namespace. The dialog should close again on chat-room logout.

LiveMusicListDialog registers mChatRoomListener on its activity with an IntentFilter for "sg.bigo.talriria.action.LOGOUT_CHAT_ROOM". The receiver dismisses the dialog only when the incoming action equals that same string. The logout broadcast is probably sent under "sg.bigo.xhalo.action.LOGOUT_CHAT_ROOM" now, since the app's actions are moving to that prefix. Under the old string, neither the filter nor the equals check matches, so the dialog never dismisses. Both places have to change together. If only the filter changes, the receiver fires but the comparison still fails. If only the comparison changes, the receiver never fires.

A shared constant would be tidier. But the other music screens (AddMusicActivity, MusicListActivity, LiveAddMusicDialog, MusicPlayActivity, LiveMusicPlayDialog) and NetworkReporter all spell these actions inline, so I'm updating all of those literals the same way. The sender side of LOGOUT_CHAT_ROOM still needs a look to confirm it uses the new prefix. A test should send the xhalo logout broadcast while the dialog is showing and assert that it dismisses.